Exhaustive-match failures across the app throw a `NoWhenBranch` exception, but it is imported from many different packages (errors, app.errors, dispatch, C7, kotlinsupport). Make every unmatched branch throw the standard Kotlin no-when-branch exception, so these failures are one recognizable type everywhere.

Today each switch or instanceof chain that falls through, such as the unit conversion in AppUtils or the style selection in TextCanvasRenderer, throws `new NoWhenBranch()`. Each file imports that class from one of several packages, so what is probably one concept lives under several names. Code that wants to catch or recognize an exhaustive-match failure cannot rely on one type. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException`. Some of these files import `kotlin.Unit` already, so depending on the runtime adds nothing new. Pointing every site at that class is simpler than merging the scattered copies into one shared class of our own.

For each affected file, I swap the import and the `throw`. The control flow and the conditions that reach each default branch stay as they are. Comments that name the exception, in ConfigurationKt and EndSpan, need updating too. Other files not yet converted still need a look. The old NoWhenBranch classes can probably be deleted once nothing references them. A test should pass an out-of-range unit ordinal to AppUtils and check that it gets a `NoWhenBranchMatchedException`.